When an under-equipped survival player is pushed out of the stronghold area (and moved up to the surface), their view direction is not guaranteed to survive the move. A player who was looking west may come out facing somewhere else. That is disorienting and feels like a glitch on top of the intended "you are not powerful enough" rejection. The pushback should keep the player's facing as it was while still moving them to the same spot, with the same message and sound. The world-rule tests should check this.

The stronghold test equips a full armor set, places the player at 13005.5, -50, 5.5, ticks, and checks they stay at y -50. It then strips the armor, ticks again, and expects them at block 13005, 71, 5 with the rejection message and the sound. Nothing in it pins the player's rotation, so a pushback that resets or changes yaw would still pass. I want the test to turn the player to yaw 90 before the move and then assert that their horizontal facing is still west afterwards. It should also return yaw to 0 when it restores the home position, so later tests that depend on facing are not affected by leftover state.

The teleport construction in this file also needs a look. The nether test builds its teleport target with only world, position, yaw, pitch and the post-teleport callback. The constructor I am moving to also takes a velocity and a set of relative-movement flags. Here I pass a zero velocity and an empty set, which keeps the meaning of these calls unchanged: the player lands at the given absolute position with no motion carried over. The pushback code, wherever it lives, probably needs the same care so that it keeps the player's own yaw rather than a fixed value. That code still needs a look.

The edge cases are a west-facing player, which is chosen on purpose because it is not the default facing, and the restoring of state. The test should pin the exact landing block and the message text, and it should add the facing check so that a regression in rotation shows up directly.